The clickable page-state card that ScreenComposable reaches through `Matrices.a` cannot be called the way its Java caller calls it. That caller passes ten values and then the composer, a changed-flags int and a defaults bitmask. Today `a` is a Kotlin @Composable with default parameters, so its JVM shape does not match, and the call fails. The card should accept that exact argument shape and still render a material3 Card(onClick). When the caller marks `enabled` as defaulted, the card should treat it as enabled rather than trusting the placeholder value passed in.

Right now `a` is annotated @Composable and declares Kotlin defaults for every slot between `onClick` and `content`. The compiler gives it its own synthetic composer and changed parameters, plus a `$default` variant. The call site hands over ten values followed by a Composer, a changed int and a defaults int. Those do not line up with what the compose compiler emits, so the card cannot be reached in the shape it is called with. The fix is to make `a` a plain function with those three trailing parameters spelled out, and to drop the Kotlin defaults, since the caller always passes every argument.

Inside the function I still need a composition scope to call material3 `Card`. I'll use `composeWith(composer)`, which I believe other entry points in this object already rely on; that still needs a check. I considered keeping `@Composable` and only adjusting the parameter list. That doesn't work, because the compiler would add its own composer parameters on top of mine.

Because defaults are now signalled by the bitmask instead of Kotlin defaults, I have to read the bits myself. `enabled` is a primitive, so a defaulted call passes false. I'll treat bit 4, the third parameter counting `onClick` as bit 1, as meaning "use true", via `defaults and 4 != 0 || enabled`. The nullable slots (modifier, shape, colors) already fall back to Modifier, CardDefaults.shape and cardColors() on null, which covers both defaulted and explicit nulls. Elevation still always uses `cardElevation()`, and `extra` stays ignored as before. A test should call `a` with the Java argument shape and check that the card renders and forwards the click to `ActionCallback.execute`. It should also check that with bit 4 set and `enabled` false the card is enabled, and that with bit 4 clear it is disabled.